The binding classes look up child views through a helper called `ZU2.a`. The name says nothing about what it does, and it is an unclear dependency that readers have to trace to understand each `bind` method. The wanted outcome is for these lookups to go through the standard view-binding lookup that Android developers already recognise. The lookup behaviour, null checks, casts and error reporting should all stay as they are, so the bindings are easier to read and maintain.

In `CardButtonsBinding.bind`, each child view is fetched with `ZU2.a(view, id)`, cast to its expected type and checked for null before the next lookup runs. The root itself is cast straight to `CardView` and is never looked up. The code uses the null checks and the `id` variable, which is reassigned before each lookup, to report which view was missing. That points to `ZU2.a` being a find-child-by-id helper that returns null on a miss. Its name gives no hint of this, so I want to replace it with `ViewBindings.findChildViewById` from `androidx.viewbinding`, which is the conventional call for exactly this job.

I am keeping the change mechanical. I swap the call at every lookup site (the two buttons, the inner card, the icon, and both text views), add the `ViewBindings` import, and leave the nesting, casts and id bookkeeping untouched. I am not restructuring the nested ifs, because that would mix a rename with a behaviour-sensitive rewrite. One thing I still need to check is that `ZU2.a` really has the same contract: it returns null rather than throwing, and it searches descendants of the given view. The project also needs the viewbinding artifact on its classpath.

The same replacement has to happen in every binding class that uses `ZU2.a`, including the card detail, constraint and dialog pager bindings. After that I should check whether `ZU2` has any callers left. For tests, a `bind` call on an inflated layout should still return all fields, and removing one child id should still hit the same missing-view path with that view's id.